The settings screen's code is littered with magic numbers and raw strings where the platform provides named constants. There are bare 0s for toast durations, 23 for the API level check, 1 and 2 for night modes, and literal action and service name strings. There are also redundant casts and boxing. Each of these needs a comment to explain it, and they are easy to get wrong. I'd like the fragment to read cleanly, with the same behaviour everywhere: same toasts, same permission flow, same theme switching, same stored preferences. That makes future edits to this screen less error-prone.

Today SettingsFragment does everything right at runtime but says it in numbers. The error branch of the app-list observer shows a toast with a duration of 0, and the comment above it explains that 0 means Toast.LENGTH_SHORT. The "Unable to update setting!" toast does the same without a comment. The overlay-permission checks compare Build.VERSION.SDK_INT against 23. setLightMode and setDarkMode pass 1 and 2 to AppCompatDelegate.setDefaultNightMode, with comments mapping them to MODE_NIGHT_NO and MODE_NIGHT_YES. requestOverlayPermission builds its Intent from the literal action string "android.settings.action.MANAGE_OVERLAY_PERMISSION", and the list adapter fetches the inflater with getSystemService("layout_inflater").

The cause is just readability. The comments exist because the values don't explain themselves. Replacing each value with its named constant makes the comment unnecessary, so I drop those that only translated a number. I keep the one about recreating AppCompat activities, because it says something the constant doesn't. Toast.LENGTH_SHORT, Build.VERSION_CODES.M, AppCompatDelegate.MODE_NIGHT_NO/YES, Settings.ACTION_MANAGE_OVERLAY_PERMISSION and Context.LAYOUT_INFLATER_SERVICE are all compile-time constants with exactly those values. The bytecode comparison against SDK_INT is unchanged, and so is the rest of each check. In onActivityResult it is still ">=" followed by Settings.canDrawOverlays. In the switch handler it is still "!z || SDK_INT < M || canDrawOverlays". In requestOverlayPermission it is still ">= M && !canDrawOverlays". I need to make sure Context is imported. It probably is already, or at least reachable, but that still needs a look.

The same cleanup covers the noise around types. The SUCCESS branch casts result.data into a temporary ArrayList<AppInfo> and then assigns it. I assign the cast directly to appInfoList. The unchecked cast remains, and so does the comment warning that other types fail it. The explicit (SettingsViewModel) cast on the ViewModelProviders get call is redundant, since get(SettingsViewModel.class) already returns that type. Boolean.valueOf(true) and Boolean.valueOf(...) around the past-calendar-events expression can become plain booleans. That only holds if setPrefOneClickLaunch and setPastCalendarEvents accept a primitive or a Boolean via autoboxing, and either way it compiles. The putDoNotDisturb(Boolean.TRUE) call I leave alone. vibrator.vibrate((long) 200) loses the cast because the int literal widens to long for the same overload.

I considered introducing named fields for the 2084 request code too. I leave it as is for now, since it already has a comment and appears in only two spots. Defining my own constant would be a separate naming decision from swapping in platform ones.

Edge cases are essentially nil because nothing semantic moves. Build.VERSION_CODES.M is 23, so devices below M still skip the overlay check and the switch still stores the value directly. Turning the switch off still logs the event and stores false. The calendar tristate logic still treats states 1 and 2 as enabled. The only risk is a typo picking the wrong constant, for example MODE_NIGHT_YES in setLightMode, or LENGTH_LONG in a toast.

For tests, I'd want the overlay flow pinned. On API ≥ M without permission, requestOverlayPermission fires an intent with action Settings.ACTION_MANAGE_OVERLAY_PERMISSION and request code 2084. In onActivityResult, the switch is unchecked when permission is still denied. I'd also check that setLightMode and setDarkMode leave AppCompatDelegate.getDefaultNightMode at MODE_NIGHT_NO and MODE_NIGHT_YES respectively. Beyond that, a successful build is most of the verification.